The Tips_6_06 screen loads a native ad and a banner, but neither is released when the activity closes. Ad resources and views can leak every time a user opens and leaves a tips page. Both ads should be cleaned up when the screen goes away.

Right now Tips_6_06 builds an AdLoader in onCreate. Its onUnifiedNativeAdLoaded callback hands the UnifiedNativeAd straight to the TemplateView and keeps no reference to it. The banner mAdView is loaded at the end of onCreate. Nothing overrides onDestroy, so the native ad and the AdView are never destroyed. They can probably keep the activity alive after it finishes. To free the native ad later I need a reference to it. So I keep it in a field set inside the callback, then override onDestroy to destroy it and the banner before calling super.

Edge cases: the native ad may never arrive, or may arrive after the user leaves, so the field can be null. The null check covers that. mAdView is assigned in onCreate before loadAd, so it is non-null by onDestroy. The sibling tips activities have the same pattern and need the same treatment. A test should open and close the activity before and after the native ad loads, and confirm that no crash occurs and that destroy is called.